The API interface in package dou.yin.one.api does not compile. Its HTTP annotations come from an unclear package, m9, and not from Retrofit. Its BaseResult import points at a location where the result wrapper does not live. The interface needs to build against the real Retrofit annotations and the shared result envelope.

The interface declares Retrofit-style endpoints using Body, GET, POST, Streaming and Url, but it imports them from m9. I can't tell what m9 is meant to be, and it is not Retrofit. It also pulls BaseResult from dou.yin.one.common.base. The envelope class, a data class with code, msg and data that implements IBaseResponse, now lives in com.garnolia.restore.common.base, so that is where the import should point. The sibling API interface in com.garnolia.restore.api has the same issue with a p9 prefix. I'm fixing that one to retrofit2.http as well so the two stay consistent.

I'm only rewriting imports. No annotations or method signatures change, and the entity imports from dou.yin.one.entity stay as they are. The other interface now imports several of its beans from dou.yin.one.entity too, so those classes probably need to exist there. Both interfaces still need to be checked to confirm they compile. A check that Retrofit can create each interface and parse its annotations would catch the wrong package early.